FATAL and ERROR validation levels currently report a java.util.logging level of INFO, the same as lesser issues. Anyone consuming getLoggingLevel() therefore cannot tell severe container problems from warnings. These two levels should map to SEVERE so their severity is reflected in logging.

Right now the ValidationLevel enum passes Level.INFO to the constructor for both FATAL and ERROR. The constructor comment says only DEBUG maps to FINE and NONE to OFF, and every other level logs at INFO. That mapping throws away the difference between an invalid container and a mere warning for anyone reading getLoggingLevel(). I'll pass Level.SEVERE for FATAL and ERROR and update the constructor comment to match. The other constants keep their mappings.

The main consumer I know of is ValidationResultSet. It skips OFF, then logs at info whenever the int value is at least Level.INFO's. SEVERE is above INFO, so those validations still go through the info branch and nothing changes in actual output there. Only its comment needs to mention SEVERE. Other callers of getLoggingLevel() still need a look in case they compare for equality with INFO. A test should assert that FATAL and ERROR return SEVERE, that DEBUG and NONE are unchanged, and that a FATAL validation added to the result set is still logged rather than dropped.